When the server reports no length for a download (contentLength of -1 or 0), the ECG file download progress listener still gets values, negative or meaningless ones. Such downloads should report no progress at all, so the UI never shows bogus percentages.

Right now, read() in ECGFileDownloadResponse adds each chunk to totalBytesRead and then always calls mListener.onProgress with totalBytesRead times 100 divided by contentLength(). It does this on every read, including the final one that returns -1. When the length is known, the values are fine. When contentLength() is -1, the result is negative, and the existing comment says so. When it is 0, the float division goes to infinity or NaN, and the cast then gives a large positive number or 0. Either way the listener gets a number that has nothing to do with how much has been downloaded.

My fix is to compute and report progress only when contentLength() is greater than 0. I prefer this to clamping, because any percentage invented from an unknown total would still be made up. Reads still pass through, and totalBytesRead still builds up as before. The two FileDownloadResponse classes need the same guard, and one of them keeps its existing null check on mListener. A test should check that a body with length -1 or 0 never calls onProgress. It should also check that a known length still reports 25 after 512 of 2048 bytes.